The interstitial ad code in the suit activity uses unclear single-letter method names (a(), d()) for the ad callbacks and the readiness check, and the tests use them too. Use the ad library's public, descriptive names so that the code reads clearly and the listener really overrides the intended callbacks.

Right now the AdListener in the activity overrides methods called a() and d(). Judging by their bodies and comments, a() reloads after the ad closes and d() is the empty loaded callback. showInterstitial() gates show() on interstitialAd.a(). Nobody can tell from these names what each one means. If the listener methods do not match the library's real callback names, they may never be called at all. I am renaming them to onAdClosed(), onAdLoaded() and isLoaded(). Each call keeps its current logic: loadAd() in the close callback, the null check before show(), and the reload after show(). The comment on showInterstitial also needs to say isLoaded().

The EditorTest assertions call a() on InterstitialAd, so they have to switch to isLoaded(). They should still check that an ad is loaded at startup, that a fresh unloaded instance replaces it after a pick, that it becomes loaded once the main looper idles, and that it is replaced again after save. Other callers of these names probably exist and still need a look.